The explore screen's swimlane and grid sections are not properly wired to their own layouts and item adapter. The view holders take unrelated helper types as their "binding" and cast internals of those types to views. They also reuse the downloads adapter for their items. As a result, swimlanes and grids cannot show genre tiles or teasers, and item clicks cannot be reported. Each section should use its own layout, render explore items, and report clicks.

Today ExploreSwimlaneViewHolder takes a WebMessagePortImpl as its binding. It builds its itemView by casting binding.mBoundaryInterface to View, and it returns that same field cast to RecyclerView as its recyclerView. Its item adapter is a private DownloadsAdapter(2). None of this belongs to the explore feature. The casts are unchecked, and ExploreAdapter can't reach the holder's adapter to set a listener or submit items, because the adapter is private. ExploreGridViewHolder has the same problem with FakeDrag and mScrollEventAdapter.

The fix is to give the holder the generated ExploreSwimlaneSectionBinding and pass binding.root to the ViewHolder constructor. The comment already says the binding's root is the swimlane list itself, so recyclerView can return binding.root with no cast. That probably makes the root a HorizontalGridView, which fits the existing import. Items then go through ExploreItemAdapter, which switches among genre, portrait and landscape teaser view types, diffs by id, and exposes a listener. I'm making adapter and spacingItemDecoration non-private so ExploreAdapter can set the listener and call submitList. It probably also attaches the decoration. I'll apply the same treatment to the grid holder.

In ExploreAdapter, onItemClicked is nullable, so it has to be called with ?.invoke. The section position should be read when the click happens, not at bind time. ExploreItemAdapter ignores NO_POSITION clicks. ExploreAdapter also switches to ScrollStateHolder, its own Diff and generated bindings. Tests should check that a click on an item reports the section's bindingAdapterPosition and the item's position, that a recycled holder reports fresh positions, and that scroll state is restored after submitList.